Drawable and view resource IDs are scattered across several holder classes with overlapping names (VisualIds, DrawableResources, ResIds, ResourceIds). This makes it unclear which holder owns a given ID, and lookups differ between widget code paths. Drawable references should come from one consistent place so the music widget code reads uniformly.

In WidgetActionRunnable, the favorite button's image comes from VisualIds: ic_music_favorite_filled when favorited, ic_music_favorite otherwise. The play button's image also comes from VisualIds: widget_music_btn_play when playing, widget_music_btn_pause otherwise. Elsewhere, ControlClickListener pulls the same play/pause names from DrawableResources, and UiTask2 pulls control_trunck1 from ResIds. That is several holders for one kind of thing. I am folding the drawable IDs into DrawableIds and the view IDs used by MusicViewHolder into ViewIds. I am not merging everything into one catch-all class, because keeping drawables and view IDs apart keeps findViewById calls and setImageResource calls clearly typed.

This is only a rename. The conditions, the tint logic after the favorite update, and the updateMusicIcons call after the play image change all stay as they are. Every remaining reference to the old holders across the project still needs a look, as do any holders that become unused. A test should check that each button resolves to the same drawable as before, in both states.